The activity that lists the other apps casts every findViewById result by hand to ImageView or Button. The same casts appear in the main screen and the chapter list. Elsewhere there is similar clutter: a fully qualified TitleEntry type, nested blocks in a click handler, and an unused duration local in the audio service. None of it changes behaviour, but it is noise. Lint probably flags it, and it makes the code harder to read. The wanted outcome is the same screens wired the same way, with cleaner source.

In onCreate, after setContentView(R.layout.activity_all__my__app), the activity looks up hebaImage and eight buttons (alpaqraaarpaa through nabaa). It casts each result explicitly, then attaches a dedicated listener built with this. The casts are redundant as long as findViewById is the generic form that infers its return type from the assigned field. That is probably true with the compile SDK in use, but I should confirm it before relying on it. If it holds, dropping the casts changes nothing at runtime. The fields keep their declared types, so a mismatched id would still fail, just through the same ClassCastException path.

I could leave the casts in or use view binding. Binding would mean changing the layout and the build setup for a purely cosmetic goal, so simply removing the casts is the smallest honest cleanup. The existing comment about ordering and null ids still applies unchanged. Removing a cast does not protect against a missing id. The following setOnClickListener still throws NullPointerException.

The same pass covers the main screen's two buttons. It also covers the chapter list: the TitleEntry qualification, the TextView and ListView casts, and the redundant nesting and Matan_headtitles.this qualifiers in the item click handler. In the service, the duration local is never used. There is no behaviour to test beyond a smoke check that each screen opens and every button still launches its target.